The chug jug, medkit and bandages are meant to heal whoever uses them, but a hurt player who uses one is not reliably healed. Their food effect is a different effect from the one the slurp juice uses, and the slurp juice is the healing item that behaves as intended. These three items should give the same kind of effect as the slurp juice, keeping their current durations and level. Then a hurt player's health rises while the effect lasts. It matters because healing is the whole point of these consumables.

Right now mcreator_chugJug, mcreator_medkit and mcreator_bandages each register their food effect through func_185070_a with a PotionEffect on MobEffects.field_76432_h. They use amplifier 0 and a chance of 1. The durations are 600 ticks for the jug and medkit and 100 ticks for the bandages. mcreator_slurpJuice uses MobEffects.field_76428_l for 600 ticks. The field names are unclear on their own. Still, the slurp juice is the one healing item that behaves as intended, and the other three are meant to heal the same way, only at different strengths and speeds. They are currently wired to a different effect. Giving it a duration probably does nothing useful. So a hurt player who finishes eating or drinking one of them may never actually regain health.

The fix is to point those three items at field_76428_l. I keep their durations, amplifiers, use times, food values and stack sizes as they are. I could instead keep the existing effect and add a direct heal in onItemUseFinish. But the items already declare their effect through func_185070_a, and the slurp juice shows the established pattern. Using the same effect keeps all four healing items consistent and touches only one argument per item. The shield potions carry no effect, and the hop rock uses field_76430_j. None of those change.

In this test file, the expectations in consumablesCarryTheirFoodUseAndEffect still name field_76432_h for the jug, medkit and bandages, so they must move to field_76428_l. The use-finish test checks the jug's effect duration of 600, which also has to look up field_76428_l. Its assertNull on the shielded player should check that same effect, or else it tests nothing meaningful. I'll also need to find any other place that still refers to the old effect for these items.

Those existing checks only compare which effect is configured, so they would pass whether or not that effect heals. A new test, theHealingItemsHealAHurtUserWhileTheirEffectLasts, should pin down the behaviour itself. For each of the chug jug, medkit, slurp juice and bandages, it uses a fresh World and EntityPlayerMP, sets health to 5 and calls onItemUseFinish. Then it ticks the player with func_70071_h_ 600 times and asserts that func_110143_aJ is above 5. It passes the item's registry name as the failure message so a failing item is identifiable. Including the slurp juice guards the reference case too.

The bandages last only 100 ticks, so running 600 ticks covers their whole effect and more. The assertion is only "more than 5", which also leaves room for the player reaching full health. A fresh world and player per item keeps one item's effect from leaking into the next. Amplifier 0 at level one should be enough to heal within the window, though I'll confirm that how often the test world's tick applies the effect actually yields a gain.